The country picker's dialing-code text code declares a local variable whose name is a dotted, fully qualified path. That is not a valid Java identifier, so the file cannot compile. The variable should get a plain, meaningful name, and the rendered text should stay exactly the same.

In CountryNameContent, the branch that renders the dialing code computes a sp value from TextUnits.toSp(28). It stores that value in a long local whose name is androidx.compose.animation.core.VectorizedKeyframeSpecElementInfo, then passes it as the font size argument to TextComposable.Text. Java does not allow dots in a local variable name, so the declaration is malformed. It is unclear why the name took that form, but it clearly is not meant as a reference to that class. The fix is a rename to sp, updated at the declaration and at its one use in the Text call. Nothing else changes: the same 28 value, the bodyLarge style, the tag modifier and the flag arguments 3072, 0 and 65524 all stay as they are.

TestTagContent has the same broken local around DimensionConverter.sp(28), and it gets the same rename to sp. Other files probably carry the same pattern and still need a search for that dotted name. There is no behavior to test beyond the code compiling. A check that the dialing-code text still renders at 28sp with its test tag would guard against mixing up arguments during the rename.